In the real-time translation screen, choosing a language for the glasses or for the phone has no effect. The chooser dialog opens and lets you pick a language and confirm. But the label next to the button keeps its old text, and the session goes on using the previous language. So a user who wants the phone's speech rendered in Japanese on the glasses cannot get it. The chosen language should show on the screen and should be the one used for the translation. The end-to-end test should check this instead of passing on any translation.

In LwkShishiFanyiFragment, both tvChooseGlassOut and tvChoosePhoneInsert open a chooser dialog under the tag "DialogChooseGlassLan". The dialog is seeded with the current code, mViewModel.glassLan or mViewModel.mobileLan. Each button then sets `dialog.callback = { }`, so whatever the user confirms is thrown away. The fix is to have each callback write the chosen item's `lang` into its own TextView and its `code` into the matching view-model field. I'm keeping the two directions separate: the glasses button writes glassLan, the phone button writes mobileLan. Sharing one handler would make it easy to cross them. I'm writing straight to the view model because the dialog is seeded from those same fields and the session probably reads them when it starts. That still needs a look at where glassLan is used once recording begins.

The current live test in GlassesJobTest only checks that some row matches HEARD. It would pass whatever language was in effect, so it cannot catch this bug. The test should open the chooser from tvChooseGlassOut. It retries the click inside await until the dialog fragment appears in the child fragment manager, because the first click may land before the screen is ready. It then asserts that row 2 of the dialog's list is "日本語|", which proves we are picking the intended entry and not just some position. It clicks that row, presses tvConfirm, and waits for the label to read "日语".

After that the existing flow runs: start recording, press to talk. The final wait now requires a row that matches HEARD and also starts with "[ja-JP] ". That ties the displayed translation to the selection and not just to any output. The phone-side chooser gets the same callback fix, but this test only drives the glasses side.